The recording model types are confusing. The app-side recording class is called Program, which is easy to mix up with the content Program used by the guide and catalogue. The server-side recording class and its nested enums also carry names that differ from what the npvr service now uses. Now that these types are being renamed, the mapper that converts recordings between server and app still points at the old names. It needs to follow the new names while keeping its behaviour exactly as it is today: field mapping, enum mapping, sort order and the DISTANT origin.

Today ResponseMapper converts recordings between two models. The app-side one is com.dalrera.android.tv.v2.model.recording.Program, with nested BroadcastState, AgeGroup, AspectRatio, Origin and a Builder. The server-side one is com.dalrera.android.tv.gaia.v2.ws.npvr.GaiaRecording, with nested Status, AgeGroup and AspectRatio. The methods involved are sortRecordingsByDate, the six private enum converters, toRecording, toGaiaRecording, and the loop in the schedule mapping that turns each server recording into an app recording.

Both classes are being renamed to Recording. The server enums become Recording.RecordingState, Recording.MoralityLevel and Recording.DiffusionRatio. The app enums keep their names under the new Recording class. Every signature and type reference in this mapper has to move with them.

Both new classes share the simple name Recording, so imports cannot tell them apart, and Java has no import aliasing. This file already spells every recording type out in full, package included. I keep that style, which makes it a straight substitution and keeps the two sides readable. The other option would be to import one of the two and fully qualify only the other. That would make the lines shorter, but the file would then mix styles and it would be easy to misread which Recording is meant. The enum constants keep their names on both sides: SCHEDULED, ONGOING and COMPLETED; ALL and LESS_10Y through LESS_18Y; RATIO_169 and RATIO_43. So each converter keeps the same one-to-one pairs and still returns null for anything unmatched, including a null input. I leave the local names programBuilder and programs alone, since renaming them adds noise to a type-only change.

For sortRecordingsByDate I change only the element type. The comparator still returns o2's start time minus o1's, cast to int, so the newest recording comes first, as the doc comment describes. The cast of a long difference to int deserves its own look later; it is not part of this rename. In toRecording the origin stays Recording.Origin.DISTANT. The channel name and images are still filled from metadataSource.getContent(programId) only when that lookup returns content. In toGaiaRecording the server object is still built through its constructor. I need to check that the renamed server class keeps the same argument order (subject, producer, startTime and the rest), because a silent reorder of same-typed arguments would compile and still be wrong.

Outside this file, every caller of toRecording, toGaiaRecording and sortRecordingsByDate probably needs updating to the new types. The same goes for anything that reads getRecordings() from a schedule. I should search the project for the old names, including the nested enum names, so nothing keeps referring to them. The content Program class in the content package is a different type and must not be swept up in that search-and-replace.

A test should pin down that behaviour survives the rename. It should cover a round trip of every enum value through each pair of converters, and a null result for a null input. It should check that sorting recordings that start at 100 and 200 gives 200 then 100. It should check that toRecording sets origin DISTANT and copies the tag, aspect ratio and broadcast state. Finally, it should check that toGaiaRecording leaves the cast unset when the person list is empty and sets it when at least one person exists.